Empty-string checks are spread across the codebase through the older `StringUtil` helper, while another string utility class covers the same need. Having two helpers for one job invites drift in how "empty" is judged. We want every caller, including the attribute-parsing and icon-element code, to use the one shared utility, so `StringUtil` can be retired without changing what any caller does.

In this reader, `parseMillis` returns 0 when its input is empty. `splitString` returns null for empty input. `getElementImage` returns null when the source attribute is empty. `setSource` and `setAltText` only write their attribute when the value is non-empty. All five guards go through `StringUtil.isEmpty`. The same pattern shows up in the view panels, settings items, metadata, export actions and project nodes. The aim is to point every one of these at `StringUtils2.isEmpty`. Each call site keeps its shape and its early return or null result, so only the helper class changes, except in the two export actions that called `isBlank`. I'll also adjust the imports wherever `StringUtil` was imported. This file's import needs a look too.

The riskier spots are two export actions, `ExportTableAction` and `ExportXmlAction`. They call `StringUtil.isBlank` on the file extension, and I'm folding those into `isEmpty`. I need to confirm that `StringUtils2.isEmpty` treats null and whitespace the way those callers need. Otherwise an extension of only spaces could stop triggering the default extension being appended. Tests should cover:
- `parseMillis` returns 0 for null and "".
- `splitString` returns null for empty input.
- `setSource` and `setAltText` leave the element untouched for null or empty values.
- The export paths still append the extension when it is missing.